In RecentActivitiesFragment, the field holding the ServiceLocator is named accountManager. That name suggests an account-management object and misleads anyone reading the plugin-loading code. The field should have a name that matches what it actually holds, and behavior should stay exactly as it is.

The fragment keeps a private field of type ServiceLocator. It fills the field in onCreate with ServiceLocator.getInstance(), and later uses it in loadItems to call getInstances(NavItem.class), which collects plugin nav items. The field is named accountManager, probably left over from an earlier role. A reader of loadItems would think account data is being queried when it is really a service lookup. I'll rename it to serviceLocator so the name matches its type and purpose.

This is a pure rename of a private field. Nothing outside the class can see it, so only its three uses need updating: the declaration, the assignment in onCreate, and the call in loadItems. I'll check the rest of the fragment for any other reference to accountManager before finishing. No behavior changes, so no new test is needed. Existing tests of the loaded nav items should still pass unchanged.